When I read the link settings for a file that has no link, the appliance answers with error 1036, and the app treats that as a failed request. This happens whether the file is read alone or as part of a batch. A file without a link is a normal state, not an error. It should come back as "no link" (a null result), not as a failure.

BSFileAdvanceSharingGetWork builds its request through ApiBSDriveAdvanceSharing().setAsGet(mFileId) and hands the reply to onHandleResponse. An unsuccessful reply probably goes through the base class's default handling. So when the appliance replies 1036 for a file that has no link, the work reports an error, when it should just leave the result null. The class doc says the result is null when the reply carries none, but a 1036 reply never gets that far.

The narrowest fix is to override internalEntirelyHandledResponse. When the reply is unsuccessful and errorCode equals 1036, it returns true so the framework treats the reply as handled and raises no error. Every other case defers to super. I prefer this to changing the shared status handler because it keeps the 1036 meaning local to this one API. Other calls may use 1036 to mean something else.

I still need to check that the result stays null on this path, since onHandleResponse may not run. I also need to check that batched requests go through the same hook. A test should pin down two things: reading a file that has no link returns null with no error, both alone and in a batch, and any other error code still fails.